Several files import app.core2.ServerTimeProvider under local aliases such as TimeProvider or ServerTimeSource, and CacheTimeout under BootLimiter. The same type ends up with different names in different files, which makes code hard to read and search. Every reference should use the real type name.

In this factory, ServerTimeProvider is imported as TimeProvider, and PopupFactory's dealt-popups provider takes serverTimeProvider typed with that alias. The alias adds nothing and hides the real type. A reader has to check the import list to learn that TimeProvider is app.core2.ServerTimeProvider. The same pattern appears elsewhere: CyraZoEligibility, ClickStreamMetricMapper and DorveMexProviders use TimeProvider, LotteryViewModel uses ServerTimeSource, and CoreModule aliases CacheTimeout as BootLimiter.

The fix is to drop the alias from the import and spell the parameter type as ServerTimeProvider. Keeping one shared alias everywhere would still hide the real name. Parameter names such as serverTimeProvider and function names such as createBootLimiter can stay, because they don't affect the types. In CoreModule the KDoc that mentions BootLimiter should be updated too. Before removing each alias I should check that no other import named ServerTimeProvider or CacheTimeout is in scope in that file. Since nothing changes at runtime, the check is that the build compiles and DI wiring still resolves.